The fields on BinaryWordDetailBinding have positional names like firstText, secondText, thirdIcon, actionButton and container. None of them says what the view does on screen. Anyone reading PracticeFragment or its tests has to check the layout to learn that secondText is "next" or that thirdIcon is the stop-recording control. Mistakes come easily, such as wiring a listener to the wrong view. I want each binding field named for its role: back, next, play, listen, record, stop, the end-of-game layout and its button, and the animations. Behaviour must stay exactly the same.

BinaryWordDetailBinding is an abstract ViewDataBinding. It exposes thirteen public final views, and its protected constructor takes them in a fixed order and assigns them one by one. Only hintText already has a meaningful name. The rest are ordinal: animation, titleText, container, firstText through fourthText, firstIcon through thirdIcon, secondAnimation and actionButton. This is the whole problem, because callers can't tell the views apart by name. PracticeFragment shows the confusion. It hangs SkipClickListener on secondText and PreviousClickListener on titleText. It toggles firstIcon and thirdIcon around recording, and it shows container when the last word is done.

I'm renaming by what each view does rather than introducing a separate id-to-role mapping or helper accessors. That keeps one source of names and adds no indirection. From the listeners and visibility calls the mapping follows. secondText becomes nextAction, and titleText is the back control, so it becomes backAction. firstIcon and thirdIcon become recordButton and stopRecord. fourthText becomes listenButton and thirdText becomes playSound. container becomes lastGameLayout and actionButton becomes successGameButton. firstText holds the "1 / 2" counter and becomes titleLabel. The two Lottie views become ahtapotAnimate and successAnimate, and secondIcon becomes shadow. A few names are shaped by the layout rather than by behaviour. titleText is really the back control, and playSound is the view wired to RecognitionStopClickListener. Still, these are the names I'm using consistently.

The constructor parameter order has to stay identical, since the generated subclass BinaryWordDetailBindingImpl passes views positionally. Only the names change, and hintText stays where it is. Every reference has to move in the same step. In the Impl that means the setTag(null) calls and the setText and setVisibility calls for the data-driven views, plus the class comment and the comment on field 43's dirty flag. In PracticeFragment it means all listener wiring, the recording toggle and advanceWord. The dirty-flag masks and field ids stay untouched. I still need to check any other fragment or test that might use this binding.

PracticeTest should keep its existing assertions under the new names. The counter reads "1 / 2" through titleLabel. stopRecord appears and then gives way to recordButton. nextAction advances to "2 / 2" and then shows lastGameLayout. successGameButton leads to OfflineModeFragment. The microphone-denied check goes through listenButton. If these pass unchanged, the rename is purely cosmetic.